The UI tests simulate taps on screen views in two ways. Most go through a shared click helper, and at least one test calls performClick on the view directly. Neither form clearly promises what a user's finger would: that the view is actually on screen and can be tapped, and that the work a tap triggers has settled before the next assertion. I want every test that stands in for a user's tap to use one shared, clearly named tap step, so a pass means a real user could have done the same thing.

Today this map test reaches its screens through calls to the shared click helper: the map tab, the bottom layout that opens the route list, the sort-and-filter entry, the markets row, the back arrow and the menu action. The installs, pending-installs and history tests do the same. The history test also calls performClick on the llBy row directly. That goes around whatever the helper does, so the same user action is simulated in two ways that may differ.

The need is one meaning for "the user tapped this". Going by the name, the existing helper probably just fires the click listener. That can succeed on a view that is hidden, disabled or detached, which a person could never tap. I intend a tap step in the shared test app class that acts like a touch, and I will move every call site to it. Probably it should first check that the view is shown and can take a click, then fire it and let the main looper run until idle. I still need to confirm how much idling the old helper already does, so that tests which rely on it keep passing. Renaming is better than quietly changing the helper in place: a new name makes any missed or direct call easy to find. The row helper and the dialog-button helper are a separate matter, and I leave them as they are.

There are edge cases. In this test, the second tap on layout_bottom happens right after an idle wait for the markers. If the view is not ready then, a stricter check could fail, which is the point, but I should watch for a false failure. The same goes for the menu tap in the filter test, since the screen changes fragments just after it.

What else has to change: every test that uses the old helper, plus the direct performClick in the history test. The old helper should probably go once nothing calls it. The tests should pin down that each tap still opens the same screen, such as RouteFragment, InstallsFragment or ProfileContactFragment. The route list should also still show its rows and counts after a tap.